On the product screen, every failed product load shows the same generic load-error message. Users can't tell "this product doesn't exist" from "the connection failed and you can retry". Each failure should get its own dialog, and the connection-error one should offer a retry.

Today ProductFetchRunnable handles each failure the same way. In each catch it hides the loading indicator and, when postErrorMsgs is set, calls productView.showLoadError(). The first catch branch, the HttpException branch and the final catch branch all end in that same call. That one message is the cause: what the service reported is thrown away.

I want the first branch to go through one ProductView entry point, and both the HttpException branch and the final branch through a second one. Each entry point posts its own runnable to the UI thread. Probably the first is a "product not found" dialog that can be dismissed to the empty screen. The second is the connection-error dialog, which retries through the activity's errorRunnable. The exact mapping still needs a look against the exception types.

Because those ProductView methods, and setupPager, are becoming private, these runnables have to call them through ProductView's accessors. The IOException branch I leave as it is. The postErrorMsgs guard still controls whether any dialog appears at all.

A test against the API server should check two things. An unknown product id must show the not-found title. A server error must show the connection-error dialog, and its retry button must run the fetch again.